The player-detail success callback, like other contract-based classes, refers to nested contract interfaces with names such as FZMatchPlayerDetailContract$View. Javac does not accept these names. They should use the normal FZMatchPlayerDetailContract.View form, so the module compiles and reads as ordinary Java.

The anonymous-subscriber class FZMatchPlayerDetailPresenter$1 imports FZMatchPlayerDetailContract$View and declares a local of that type in onSuccess. Javac does not resolve that form. The real type is the nested View interface inside FZMatchPlayerDetailContract, so the fix is to import the outer contract and write FZMatchPlayerDetailContract.View. I could instead import the nested interface directly. I prefer the qualified form because it matches how the presenter itself declares its view field, its constructor parameter and its implements clause. The onSuccess logic does not change.

This can't be done in one file. The presenter's field is typed the same way, so it changes together. Other contracts have the same problem: Search, Register, WordBook, Remind, ActivityList and PickAlbumPicture. Some adapter and listener overrides carry single-letter names like a(...), which should become getView and onTagClick, and mSubscriptions.b should become add. The only real check is that the whole module compiles and that the player-detail screen still shows the detail on success.